When the teacher changes a shape's properties on the whiteboard, for example its colour, students keep seeing the old rendering. The existing shape view should be redrawn from the latest shape data, just as it is after a move, resize or rotation, so that students see what the teacher sees.

In WBImageView, "shapePropertiesChange" currently shares the branch with "shapeAdd". That branch only builds a view when shapeViews has no entry for the shapeId, so a shape that is already on the board keeps its stale view. The comment there even says an existing view is kept on a property change. Meanwhile "shapePositionSizeRotationChange" removes the existing view from the container and rebuilds it from the current shape data. A property change needs that same rebuild, so I am moving "shapePropertiesChange" into that branch in both places where the logic is duplicated.

I prefer this to adding a separate in-place restyle path. Rebuilding from the stored shape data is what geometry changes already do, and that path probably handles every property the same way. I still need to check that DocsList stores the updated properties before this handler runs.

In the test, after the move step, I will send "shapePropertiesChange" with the colour swapped from "0000FF" to "FF0000". The test should then wait until the child count is still 3 and the child at index 2 is a different view object than the moved one. That pins down a real replacement, not a duplicate view and not an untouched one.